The main screen's view binding exposes the drawer's included layout twice, as both drawerView and drawerViewLayout, and both point to the same binding. Callers can't tell which one to use. The binding should expose the drawer under drawerViewLayout only, the name the main screen reads it by.

At present ActivityMainBinding keeps two public final DrawerViewBinding fields, drawerView and drawerViewLayout. The constructor assigns the same drawerView argument to both, so they are always the same object. The doc comment on the second field says it is drawerView "under the name the main screen reads it by". That suggests drawerViewLayout is the name actually in use and drawerView is the leftover duplicate. I will drop the drawerView field and its assignment. drawerViewLayout becomes @NonNull and keeps being set from the constructor's drawerView parameter. The parameter name stays as it is, so the factory or bind method that builds the binding probably needs no change.

Any code that still reads binding.drawerView will stop compiling, so I need to search the project for that field and switch those reads to drawerViewLayout. A test that inflates the activity should check that drawerViewLayout is non-null and that its views, such as the drawer's root, resolve correctly.